The select-tariff screen still reports the first-account-creation showcase through an old analytics-style event API, and exposes its tariff list as a custom state type. It should work with the onboarding showcase contract and expose a standard lifecycle-observable list, so the screen can be bound and tested.

Today, when the creation showcase is enabled and not yet shown, SelectTariffViewModel calls analytics.trackEvent with AnalyticsEvent.FIRST_ACCOUNT_CREATION1. It then checks wasTracked before writing CREATION_SHOWCASE_FLAG_KEY. The showcase holder, AuthStateHolder, now offers rememberStep and performStep. Both take positioned steps, and performStep returns whether the step ran. So the screen should remember the first creation step and persist the flag only when performStep returns true. This keeps the rule in the comment: until the step is confirmed, every rebuild of the list remembers it again. I use the step enum for the first-account showcase instead of the analytics event enum, because the holder reasons in step positions.

tariffItems is built from accountStore.walletLiveData(). I declare it as androidx LiveData so binding and lifecycle owners can observe it directly. walletLiveData's return type still needs a check to confirm it fits.

A Robolectric test should bind the screen with a fake holder whose performStep returns false. It should check that the "Real accounts" header and STANDARD tariffs load, and that selecting the second tab shows "Demo accounts" with DEMO_STAND and DEMO_CENT.